Several list adapters bind a per-row status observer, and each view holder tracks a LiveData and an Observer by hand. On every rebind it removes the old observer and then attaches a new one. This logic is copied across adapters and is easy to get subtly wrong. We want one shared, reusable way for a view holder to keep exactly one active status observation at a time, with the same behaviour everywhere.

Today the episode view holder keeps two mutable fields, statusLiveData and statusObserver. Each bind removes the previous observer if there was one, asks watchlistRepo.observeStatus for the episode id, builds an l_2 observer, and observes with the context cast to AnimeDetailsActivity. The same pattern appears in the player episodes adapter, the history adapter, another episode adapter and the seasons adapter. In the history adapter it also nulls the fields out, because a row may observe nothing. That is a lot of duplicated bookkeeping for one idea: a holder has at most one live observation and replaces it on rebind.

I'll give each holder a final SingleObservation field. Its observe(liveData, owner, observer) call drops the previous observer before attaching the new one, and its stop() method covers the history case where nothing should be observed. Adding a plain helper class is simpler than subclassing each ViewHolder, since the holders extend different bases. The cast to AnimeDetailsActivity stays, so a wrong context still throws ClassCastException. The other adapters and their imports need the same update. A test should check three things. Rebinding a holder leaves no observer on the old LiveData. The new LiveData has exactly one. And stop() followed by no new observe leaves nothing attached.